The chat detail screen is being split into smaller files, and the full-screen image viewer still needs a way to save the viewed image to the gallery. Saving should wait until storage permission is granted, and the download and write should run off the main thread so the UI never freezes.

This file already has a private suspend saveImageToGallery(context, imageModel, isSavingImage). It probably uses ImageSaveHelper and switches threads with withContext(Dispatchers...). Because it is private and suspend, the new ChatDetailScreen and its helper files cannot call it from a click handler without their own coroutine plumbing. I'll add an internal non-suspend overload with the same name. It takes a storagePermissionGate of type (() -> Unit) -> Unit, runs the save only inside the gate's callback, and launches the suspend version on CoroutineScope(Dispatchers.IO).

Passing the gate in as a parameter keeps permission handling in the composable, where the launcher lives, and keeps this helper free of the launcher. A fresh unscoped CoroutineScope is not cancelled if the screen is left. I accept that because a save should finish anyway, but I still need to check that isSavingImage is written on the main thread. A test should check that nothing runs when the gate never calls back, and that the save runs exactly once after it does.